The echolocation handler wraps its enchantment lookup in an explicit cast to Holder<Enchantment>. The cast is redundant and pulls in an extra import. It clutters the code and may raise compiler warnings. The lookup should stay as readable and type-clean as the surrounding code, with unchanged behaviour.

At present EcholocationHandler gets the enchantment registry through lookupOrThrow(Registries.ENCHANTMENT). It fetches the overclock:echolocation entry with getOrThrow on a ResourceKey, then casts the result to Holder<Enchantment> before passing it to mainHand.getEnchantmentLevel. I expect getOrThrow already returns a holder type that getEnchantmentLevel accepts, probably a Holder.Reference, which is a subtype of Holder. If so, the cast does nothing except force the net.minecraft.core.Holder import. I'll confirm that against the mapped signatures when I compile.

My plan is to drop the cast and the now-unused Holder import. Nothing else in the file needs to change. I'm not introducing a local variable or a cached holder, because the existing one-expression call stays clear once the cast is gone. Runtime behaviour stays the same. getOrThrow still throws if the enchantment isn't registered, and the level <= 0 early return is untouched. A check should confirm the file compiles and still reads a nonzero level from an echolocation-enchanted main-hand item.